The rate-limiting interceptor builds its underlying collection-chat limiter lazily on the first request. That means a synchronized lock is taken on every request, and any configuration error only shows up once traffic arrives. Build the limiter once, at bean startup, so that requests never take that lock.

Right now RateLimitingInterceptor holds a nullable CollectionChatRateLimitInterceptor. A synchronized limiter() accessor creates it on first use, applies perMinute and enabled, and calls initialize(). preHandle goes through that accessor on every call, so every request contends on the same monitor just to read a field that never changes after the first hit. The lazy form was probably chosen because the injected perMinute and enabled values are not available in the constructor. A @PostConstruct method runs after injection, so it removes that need. It also makes a bad configuration fail when the context starts, not on a live request.

I'll move the construction into a @PostConstruct initialize() method and have preHandle call the field directly. That needs the javax.annotation import. I still need to check that this bean is container-managed; if someone builds it by hand, the field stays null and preHandle throws. A test should check that the limiter exists right after context startup, before any request, and that the enabled and perMinute settings still take effect.